The options setting that halves texture size is held in a static field named just `H`. It is read and written by the options store, the options screen and texture loading. Nobody can tell from that name what it controls. It should carry a descriptive name so the persisted options stay readable and maintainable.

Today `OptionsStore` reads four ints in a fixed order: showFps, textureFilter, difficulty, and then `Settings.H`, each with `readInt`. Saving writes them back in the same order. One hint of what `H` means is a doc comment on the field saying 1 loads textures at half size. `Texture` has a matching comment, and it scales the image by half when its boolean flag is set and `H` equals 1. I want to rename the field to `halfTextures` so every use says what it does. A comment alone only helps where it is placed.

This is a pure rename. The record layout must not change. The field keeps its position after difficulty in both load and save, and stays an int, so record stores already saved still load. Every other user has to be updated too: `OptionsScreen`'s getter and toggle, the `Texture` constructor and its comment, and the tests. The existing round-trip test should keep asserting that saving a 1 and reloading gives a 1.